The binding code that toggles a view's visibility from a boolean calls the shared repository-framework `DataBindingAdapters` class through unclear names. In this item binding the name is a single letter, `a`. Other bindings use `bindBoolean`, `bindVisibility`, `setVisibility` or `setVideoIconVisible` for what looks like the same job. Image loading is also called as `b` or `c`. A reader cannot tell what a call does without opening the adapter class. The calls should use one descriptive name per operation, named `setVisible` for visibility, so the bindings read consistently and are easier to maintain.

In this search-record item binding, `executeBindings` passes booleans to `DataBindingAdapters.a` to show or hide views. On the 0xd bit that is `viewModelHotListNotEmpty` for `hotTagLayout` and `hotTitle`. On the 0xc bit it is the safe-unboxed history-size check for `historyLayout`, `historyTitle` and `historyHint`, and `viewModelFeed` for `emptyHint`. The single-letter name says nothing. Elsewhere the same boolean-to-visibility idea appears under several names: `a`, `bindBoolean`, `bindVisibility`, `setVisibility`, `setVideoIconVisible`. The adapter-calling code is hard to read and hard to search.

I'm settling on one descriptive adapter name, `setVisible`, and calling it everywhere a boolean drives visibility. I'm also using `loadImage` for image loads that currently go through `b` or `c`, since `loadImage` is already used in one binding. I'm not adding a per-view wrapper or keeping aliases. Duplicate names for one operation are exactly what makes this confusing.

This file needs only the rename at each call site. The dirty-flag masks, the arguments and the call order all stay the same. That includes the existing comment that `emptyHint` follows `isFeed` rather than the history size. Every other binding and the adapter class itself must move together, or the project won't compile. I still need to confirm that `DataBindingAdapters` really declares `setVisible(View, boolean)` and suitable `loadImage` overloads, including the one that takes two drawables. I also need to check whether the layout XML `@BindingAdapter` attribute names stay the same, and that all the old names had the same semantics for true and false (VISIBLE versus GONE). A test should inflate this item with hot and history lists empty and non-empty, plus `isFeed` true and false, and assert the visibility of each of the six views.